QueryYuEActivity extends the Hilt-generated Hilt_QueryYuEActivity but its @AndroidEntryPoint names no base class, so Hilt cannot tell what the generated class should extend. The screen should build and get its injected view model, matching the other card activities.

Right now QueryYuEActivity declares Hilt_QueryYuEActivity<ActivityQueryYuEBinding> as its superclass, with a bare @AndroidEntryPoint. In that form Hilt works out the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so there is no real base to extend. That probably breaks code generation, and with it QueryYuEViewModel's by viewModels() injection. The fix is to name the base in the annotation as @AndroidEntryPoint(BaseActivity::class) and import com.eldevel.app.BaseActivity.

The code suggests another route: extend BaseActivity<...> directly and let the Hilt Gradle plugin rewrite the bytecode. But the sibling activities are all moving to the explicit Hilt_ form with a named base, so this file follows the same pattern. One thing still needs a look: does the generated Hilt_QueryYuEActivity carry BaseActivity's binding type parameter, so that the generic argument still type-checks? A test should confirm the project compiles and that launching QueryYuEActivity yields a working QueryYuEViewModel without an injection crash.